Several detail screens set up their image banner with bare numbers: a 4000 ms page delay and an indicator gravity of 6. A reader cannot tell what 6 means, and the carousel timing has to be edited screen by screen. The banner timing should come from one shared project value and the indicator position from a named value, with no visible change in behaviour.

Right now this screen's banner setup calls setDelayTime(4000) and setIndicatorGravity(6) before start(). The same two literals appear in CrowdFundingDetailActivity, CFMyLaunchDetailActivity, CFMyLaunchOnlineDetailActivity and ShareResDetailActivity. The 6 only makes sense if you know the banner library's gravity codes. I'll use the library's own BannerConfig.CENTER, which is probably what 6 stands for, and I'll confirm that against the library before relying on it. For the delay, the project-wide ZLConstants config is the natural home because the other config import already lives in the library module. I'll use ZLConstants.DELAYTIME so every detail screen rotates at the same pace.

Behaviour should stay identical. That holds only if DELAYTIME really is 4000 and CENTER really is 6, so I need to check both values. If DELAYTIME differs, the "stays 4000 ms" comments here and in the sibling screens go stale and need rewording. Each file needs the BannerConfig import and, where it is missing, the ZLConstants import. Two of the sibling files may already import ZLConstants, and that still needs a look. A useful check is that each banner's configured delay equals the shared constant and its indicator is centred.